In AutoClose, the accept and apply methods name their callback parameter just "s". That says nothing about what it is, and it reads oddly beside the Consumer and Function types. I want descriptive parameter names, so the API is self-documenting in IDE hints and generated docs.

Right now AutoClose.accept takes a Consumer<T[]> named s, and apply takes a Function<T[], R> also named s. Both pass the closes array to it inside a try block. They rethrow any Throwable through Lang.wrapThrow, and a finally block handles closing. The single-letter name is the only problem. Behaviour is fine, but anyone reading a signature or a parameter hint sees "s" and has to look at the type to know what it is. Naming each parameter after its role, consumer and function, fixes that. I pick these over something generic like "action" so that each name matches its interface.

This is a pure rename. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The only other spot that uses the name is the invocation inside each try block, and it has to follow the rename. The Javadoc shown only refers to "the consumer" in prose, which already fits. No new test is needed. The existing ones, if any, should just keep passing.